The map call controller no longer compiles against the current core and map APIs. Checking whether remote audio is on for the PTT-pressable logic and reading the selected map entries both use old member forms that no longer exist. The controller has to build again and keep its behaviour. PTT availability, ad hoc origination from map contexts and the entries handed to the listener must stay the same. These drive push-to-talk from the map screen.

Today `isPttPressable` reads `callManager.isRemoteAudioOn` as a property. It reads it in two branches: the one gated on `canUseFeature23()` and the `CURRENT_SELECTED_TX_CALL` context, and the one used when feature 23 is unavailable. The entry list is reached through `mapContext.getContext().getEntries()` in three places: ad hoc origination, `getMapContextEntries`, and the non-empty check in `isMapContextOriginatable`. Those accessors appear to have changed. The call manager now probably exposes `isRemoteAudioOn()` as a function. The map context enum exposes `context` as a Kotlin property, and the selected geo entries come from `getGeoSelection()`. Nearby code is going through the same kind of alignment, for example `canUseFeature23()` now being called as a function elsewhere.

The fix is to follow the current API at each call site rather than add a shim or wrapper that keeps the old names alive. I keep the boolean structure of `isPttPressable` exactly as it is, because the only change is in how the value is read. I assume `getGeoSelection()` returns the same collection of entries that `getEntries()` returned. That still needs a look, because `toTypedArray()`, `isNotEmpty()` and `listener?.onEntriesOriginated` all depend on its type and meaning. If it means something narrower, such as only the geographic selection, the origination behaviour would quietly change.

A test should check three things. `isMapContextOriginatable` is true only for `CONTACTS` or `ALL_CONTACTS` with a non-empty selection. Originating clears TX first and then passes the same entries to both `originateAdhoc` and the listener. Remote audio makes PTT pressable when feature 23 is unavailable, and with feature 23 only in the `CURRENT_SELECTED_TX_CALL` context.